The mob classes are full of casts that do nothing: a double literal cast down to float for the render shadow size, a freshly constructed BossInfoServer cast to its own type, and primitives widened by hand. They clutter the code and trigger warnings. Remove them with no change in behaviour.

In the Cerulicron element, the RenderLiving factory gets its shadow size as `(float) 1.3`. The float literal `1.3F` gives the same value without a cast. The boss bar field is built with `(BossInfoServer) new BossInfoServer(...)`, which casts an expression to the type it already has. Neither cast affects the result, so this is cleanup only. I could suppress the warnings instead, but that would leave the noise in place.

The same patterns show up in sibling mob classes: the boss bar field, `(double)` casts on the eye height, and nested float/double casts in the particle loop. I'm cleaning those too. In the particle loop I need to check the arithmetic. `i + random.nextFloat()` with an int `i` is evaluated in float and then widened to double, just as the old explicit form was, so precision is unchanged. A test should confirm the texture location, the shadow size of 1.3F, and the purple progress boss bar stay identical.